AndroidSplashDialog.show() gates its immersive system-UI flags on a bare API level number, and its comment names the level by number too. Similar version checks in the codebase are moving to named constants. This gate should read the same way, so it says which Android release it means. Behaviour must stay exactly as it is today.

Right now show() applies View.SYSTEM_UI_FLAG_LAYOUT_STABLE, the layout hide-navigation and fullscreen flags and the rest only when Build.VERSION.SDK_INT >= 19. Older devices fall through and show the dialog with the normal system bars. The check works, but a reader has to know that 19 is KitKat. Related code in other files is being cleaned up the same way: the @RequiresApi(14) annotation and the raw SharedPreferences mode 0. So this check should match.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19. The >= comparison and the branch stay exactly as they are, so pre-KitKat devices still skip the flags. The comment should name KitKat rather than "API 19" so it matches the code. The constant is on Build, which the file probably already imports because it reads Build.VERSION.SDK_INT, so it needs no new import. This is a readability-only change. A test would only need to confirm that the flags are still applied at level 19 and above and skipped below 19.